After saving or failing to save a song's tags, the edit form is still replaced directly by the result alert. On this host that form then keeps the text input on the keys, so the player no longer reacts normally once the alert gives way to the main canvas. The alert and the return to the canvas should stay as they are, with the keys working again.

SongEditListener ends an edit by calling KuGouPlayer.display.setCurrent(alert, KuGouPlayer.mainCanvas). The form is never made current-free on its own; the alert replaces it straight away. On this host a form that an alert replaces seems to keep its text input bound to the keys. I want the form left before the alert appears. So I first make mainCanvas current. Then, in a callSerially Runnable, I show the alert with mainCanvas as the next displayable, held in a final local named shown so the inner class can use it. Setting only the canvas and dropping the alert would lose the "Сохранено!" and "Не удалось." feedback, so I don't.

The setFullScreenMode(true) call and both redraw flags now run right after the callSerially call, before the alert is shown. Because the alert now shows only in a later serial call, the TagTest assertions that cast display.getCurrent() to Alert may no longer see it. They should probably look the alert up through a helper instead, shown(Alert.class), and still check both message strings.